The list screen's fragment hands the data-binding framework a hard-coded number as its view-model variable id. That number is not tied to the layout's actual variable, so it can silently bind the wrong variable or nothing at all whenever the generated ids shift. The fragment should reliably bind its view model to the layout.

Right now ListsFragment overrides getBindingVariable to return the literal 5. BaseFragment probably uses this value to set the view model on the FragmentListBinding. The problem is that data-binding variable ids are generated, and their numbering depends on every variable name declared across the module's layouts. Adding or renaming a variable anywhere can renumber them. The 5 might happen to match the view model variable today, but nothing guarantees it, and if it drifts, the binding either sets a different variable or ignores the call without any error.

I'll return the generated constant, BR.viewModel, which requires importing com.evvero.master.BR next to the existing R import. That relies on fragment_list declaring a variable called viewModel, which I still need to check in the layout. It's worth searching other fragments and activities for the same hard-coded-number pattern. A useful check is that the inflated binding's view model is the fragment's ListViewModel instance once the fragment is created.